The pay-method result handling is hard to read. A bare numeric status `8` is passed to the loading view where a named visibility value belongs. There is also a dead initial value, an unused local that copies the focus view, and `return` statements that change nothing. The code should say plainly what it does, with the same behaviour as today, so maintainers can follow the payment screen flow.

On success, `onResult` calls `loadingView.setStatus(8)` and then makes `payListLayout` visible. The 8 is probably meant as hidden, since it matches `View.GONE`, and that file already uses `View.VISIBLE` beside it, so I will pass `View.GONE`. The same bare 8 appears in the pay-retry and pay-check callbacks, and `balanceView.setVisibility(0)` appears in the balance callback. Those files get the matching constants and an `android.view.View` import. This is only a readability fix; the values are unchanged.

The rest is dead code. `hide` starts as `false`, but the loop sets it to `true` before anything reads it, so the initializer can go; the compiler's definite-assignment check will confirm there is no other read. `focusView` is copied into a local that is never used. The two `return`s at the end of the `tv_dispach` branch fall straight through to the outer `return`, so they add nothing. I am not touching the pay-type filtering or the focus order. A test should still show that a status code of 0 hides the loading view, shows the list and bottom layout, and keeps only pay types whose ids are in `boughtTypes`.